The management editor can lose or silently discard work when saving goes wrong. If the user answers Yes to "save first?" on New, Exit or a similar prompt, and then cancels Save As or the file can't be written (for example a full disk), the editor goes on anyway. It closes or clears the data as if the save had worked. A save blocked by inconsistent operation parameters may also go ahead. Opening the editor with no file name should give an empty editor. Users must never lose unsaved edits because of a failed or cancelled save.

Today the save-then-continue prompts in NewJMI_actionPerformed, the exit handler and the third similar prompt call either Save As or SaveJMI_actionPerformed. Then they break out of the switch and carry on clearing or closing. Nothing checks whether the save happened. The save routine does set saveSuccess = false on some paths. But it ignores the return value of data.writeDataFile, so a write failure such as ENOSPC still looks like success and absFileName is updated. The not-writable branch returns without clearing saveSuccess either. The validation step only stops on checkParameterConsistency() == -1, so any other non-zero result, probably the user dismissing a warning, lets the save through.

My plan is to keep the existing saveSuccess flag rather than change the handler signatures. After each save call inside case 0, I return early if !saveSuccess. In the write path I treat any writeDataFile result other than 1 as a failure. That shows the same "not writable" error dialog and sets saveSuccess = false. I also set the flag in the existing not-writable branch. I change the consistency check to != 0. The constructor should turn a null fileName into "" so that changeRotFileName and the rest work, and the editor opens empty.

Tests should pin down each case. A null file name gives zero grid rows. A save with an inconsistent action (tdir plus an extra op_notes1) leaves the file byte-for-byte unchanged after OK. Exit with Yes followed by Cancel in Save As, on an unnamed new file, leaves the window displayable. Exit where the file is a symlink to /dev/full also leaves the window displayable once the error is acknowledged. That last test needs java.nio.file.Files and a platform with /dev/full.